The step-counter sync worker still reads the registration flag, sync cursor and logging time through old getter-style calls. The repository now exposes these values as flow properties. The worker should read them the same way, so it compiles and behaves as before.

StepCounterSyncWorker reads three repository flows through function calls: isStepCounterRegistered(), getStepCounterSyncCursorId() and getStepCounterLoggingTime(), each followed by first(). The repository now exposes isStepCounterRegistered, stepCounterSyncCursorId and stepCounterLoggingTime as Flow-typed vals. So those call sites either stop compiling or invoke on a Flow in the wrong way. The reset worker, the status monitoring use case and the view model are moving to property access too. The fix here is to read the properties directly and keep first() on each. I add no wrapper getters, so the codebase keeps one way of reading these values.

Behaviour should stay the same. If the counter is not registered, the worker returns success without re-enqueueing. The cursor is still read before the records are fetched. A blank logging time still falls back to storing now. The worker still calls getLastStepCounter().id directly, while the logging use case now calls it with ?.id. That probably needs a look at whether the return type became nullable. A test should pin down the early exit when the counter is unregistered and the first-run logging time path.